The news list fragment calls status-bar and tab-layout helpers through names made only of scrambled letters, so nobody can tell what they do or safely maintain them. The calls should use readable, descriptive method names with the same behaviour.

In BaiduNewsListFragment, addStatusBarHeight returns early unless isShowStatusBar is set, then makes two BarUtils calls on the activity with true and false. The tab setup ends with a TabLayout call taking false, just before mediator.attach(). All three method names are unreadable strings of l, L, i and I, which makes the intent opaque. Judging from the arguments and context, these show the status bar, turn off light status-bar mode, and stop the tab indicator from spanning the full tab width. So I'm renaming them to setStatusBarVisibility, setStatusBarLightMode and setTabIndicatorFullWidth.

This only works if BarUtils and the TabLayout type actually declare those names. The declarations change elsewhere, and every other caller of the old names probably needs the same rename, which I still need to check. I'm keeping the arguments exactly as they are. A test should confirm that the status bar stays visible with dark icons when isShowStatusBar is true, that nothing changes when it is false, and that the tab indicator does not stretch to full width.